The report code is full of bare numeric literals whose meaning you can't tell at the call site. Examples include text alignment codes (0, 1, 2), string-match modes passed to string constraints, the month-length divisor, the December month index, and the PDF encryption permission value 2052. Anyone reading or extending the reports has to guess what each number means, and a wrong guess quietly gives misaligned text or the wrong matching. The numbers should be replaced with named, self-explanatory values across the report code, and the generated reports must come out exactly as they do now.

In the PDF option class, both `add` overloads turn a `TextElement`'s `allignment` into an iText paragraph alignment. A value of 0 means centre, 2 means right, and anything else falls through to left. Callers elsewhere pass 1 for left, as in `PepfarTables`. Nothing in this class says what 0 or 2 stand for. `addPassword` likewise calls `writer.setEncryption` with the literal 2052 as the permissions argument. That is probably iText's print permission, but the number alone doesn't say so.

I'll compare against shared alignment constants in `reports.keys.RepDev` (`ALIGN_CENTER`, `ALIGN_RIGHT`, with `ALIGN_LEFT` for callers). I'll use `PdfWriter.ALLOW_PRINTING` for the permission, since iText already names that value and a second local constant for it would only duplicate it. I could map straight onto iText's `Paragraph.ALIGN_*` values, but the `TextElement` encoding is our own and callers construct it without touching iText, so its constants belong in our keys package. The same cleanup is going through other classes: `StringConstraint.CONTAINS` and `EQUALS_IGNORE_CASE` replace 1 and 2, `Calendar.DECEMBER` replaces 11, and a `DAYS_IN_MONTH` value replaces 30.4375.

The main risk is a behaviour change. The `RepDev` constants must keep the old numbers exactly: centre 0, right 2, left 1. Otherwise every stored or hard-coded alignment shifts. The fall-through to left for unknown values stays as it is. I also need to confirm that `PdfWriter.ALLOW_PRINTING` really equals 2052 in the iText version on our classpath. A test should build a `TextElement` for each of the three constants and for an out-of-range value, and check the resulting paragraph alignment. It should also check that a password-protected PDF still allows printing as before.